The block library reaches localized text and shape colours through several differently named helpers. This block uses one message lookup and two colour names, its neighbours use others, and each block has its own way of saying "active" versus "idle". Anyone writing or reading a block has to learn each variant, and a shared change to labels or colours has to chase every spelling. The time measure end block should use the library's single common accessor for messages and shape colours. Its text and drawing must behave exactly as before.

Today this block builds its toString from Messages.getString with the in-port, out-port and distribution labels. It raises its two errors, no start time and no start objects, through the same call. Its animation update methods colour the in oval and the upper, left, right-tick and bottom lines with ShapeColors.stateColor(in.count() > 0). The left tick and the arrow head get the fixed ShapeColors.defaultColor. Nothing about this is wrong in behaviour. The problem is that sibling blocks do the same jobs under other names: Messages.format, Messages.text, StateColors.occupancyColor, ShapeColors.forState, CounterColors and COUNTER_COLOR. Match already uses Messages.get, so one canonical form exists and the rest are drift.

I am moving this block, along with the others that change with it, onto one vocabulary. Message lookups become Messages.get. The count-driven colour becomes ShapeColors.activityColor with the same boolean argument. The fixed colour for the tick and arrow head becomes ShapeColors.FILL_COLOR. I could keep the old names as thin aliases so that nothing has to be edited, but that preserves exactly the sprawl this work is meant to remove. Renaming the call sites is mechanical, so I am doing it.

The conditions must not move. Every coloured line here still keys on in.count() > 0, which means "anything has ever entered", not current occupancy. The startup check that raises the no-start-objects error still fires when startObjects is null or has length zero, before the dataset is sized from datasetCapacity. The error in recordElapsedTime is still reached only after the search for a start time falls through. The toString still concatenates the same labels with in, out and distribution in the same order. The comment above updateInOval names the colour helper, so it has to be revised to describe what the code now calls. Otherwise it will mislead readers.

Other code needs work too. Every remaining caller of getString, stateColor and defaultColor elsewhere in the project needs a look. I also have to check that Messages.get resolves the same keys that getString did, and that activityColor and FILL_COLOR produce the colours that stateColor and defaultColor produced. If the value types differ, a block would silently repaint. Whether the old helpers can then be deleted depends on that sweep finding no other users.

A test should pin down that toString yields identical text before and after the change. It should check that starting up with a null or empty startObjects still reports the no-start-objects error, and that an agent arriving without a recorded start still reports the no-start-time error. For the shapes, it should assert that the in-driven lines take one colour when in.count() is zero and another once an agent has entered. It should also assert that the tick and arrow head keep their fixed colour regardless of count.